The home screen's payslips and other documents currently appear, through one path, as a plain row of text buttons. Elsewhere the home shows them as proper cards. Both paths should show the same cards: one for payslips and one for other documents, each only when the screen state supports it. Each card should open the right screen.

In h_2's kind 4 branch, the model is cast to FreedayScreenState. Its supportPayslips and supportDocuments flags go into CardRows.ShortcutRow, together with onFirst and onSecond. ShortcutRow lays out a spaced row of TextButtons, one per supported flag. So this path shows the payslips and documents as bare text buttons. The home's real surface is FreedayHome.PayCards, which renders a card for each the user has and runs the matching click. The same feature therefore looks different depending on which path draws it. Instead of styling ShortcutRow like PayCards, I hand the state and both callbacks straight to PayCards. That leaves a single implementation, and I delete ShortcutRow once nothing calls it. Kind 3's DeleteRow stays as it is.

The callback order has to stay fixed: onFirst is payslips and onSecond is documents. I update the class doc and the PayCards doc so they point at each other. I also move the r0.v_2 references in FreedayListContent and ComposeLambda over to FreedayLambda. A test should check three things: with only one flag set, only that card shows; with neither flag set, nothing renders; and each card fires its own callback.